The emerald tool material in the hoe class, and the matching definitions in the other tool and armor classes, write float arguments as casts like (float) 10 and (float) 0.0. This is noisy and inconsistent. They should use plain float literals while every material value stays exactly the same.

Right now the TOOL_MATERIAL in EmeralddHoeItem passes its speed and damage-bonus arguments as (float) 10 and (float) 0. The values are correct, because the int literal is widened to a float either way. The casts just make a long constructor line harder to read. The sword, pickaxe, shovel and axe materials repeat the same pattern, and the armor material uses (float) 0.0 for its last two float arguments. I'll switch all of these to 10f and 0f so they read the same way across the mod.

Behaviour doesn't change. The durability of 902, the enchantability of 35, the INCORRECT_FOR_DIAMOND_TOOL tag and each repair-item tag stay as they are. Since 10 and 0 are exact in float, nothing is lost. The only things to check are that the code still compiles and that the items' in-game stats are unchanged. I don't need a dedicated test.